The temporary-password screen for a lock needs to show one user's temporary passwords for that lock only, newest first, and sometimes just the few most recent ones. Today the temp-password data layer cannot return that list, so callers would have to load more rows and filter and sort them themselves. Callers also want short insert and delete-all entry points, and a way to close the shared database connection so it reopens cleanly on next use. Tests need that reset between cases.

TempPwdDao already has a query that fills an ArrayList of TempPwdInfo from the table. It also has delete30DaysAgo, insertTempPwdInfoTable (through DaoCore.insertTable) and deleteAllTempPwdByUserId (through DaoCore.deleteById on USER_ID). Nothing narrows the rows to one user on one lock, and nothing applies order or a row cap. I would rather let SQLite do the filtering, ordering and limiting than pull a broad list and trim it in Java. So I am adding a query(userId, lockSn, limit) that binds USER_ID and LOCK_SN as selection arguments, orders by "CREATE_TIME DESC" and passes limit straight to SQLiteDatabase.query. A null limit means no cap there. A two-argument overload passes null.

I will follow the pattern the surrounding code appears to use: synchronize on DBHelper.class, take DBHelper.getDbInstance(), return an empty list if it is null, parse each row with TempPwdTable.parseTempPwdCursor, and close the cursor. The order-by uses a literal column name, so I need to confirm the create-time column in TempPwdTable is really named CREATE_TIME. The limit has to be a numeric string such as "5".

For the shorter names, insert and deleteAll only delegate to the existing methods, so current callers keep working. close() calls DBHelper.closeDB() so the next use reopens the connection; the new receiver test does the same reset in setUp.

A test should insert rows for two users and two locks and check four things: only the matching pair comes back, rows are newest first, "5" caps the count, and null returns all. It should also check that after close() a later query or insert still works.